The business-component transaction classes check cursor status against bare numbers. They compare pr_default.getStatus(n) with 101 for "no row found" and with 103 for "row locked". A reader has to know or guess what those numbers mean, and several comments exist only to explain them. I want these checks to say what they test by name, using the status constants the data layer already provides. Behaviour must not change. The aim is to make the existence, foreign-key, lock and concurrency checks readable, and to stop magic numbers from spreading through every transaction class.

Right now recebimento_bc checks cursor outcomes with literal integers. After each pr_default.execute call, the record-existence lookups (cursors 6, 7, 1 and 16) test getStatus != 101 to set RcdFound11. The foreign-key checks for Transação, Moeda, Filial and Plano (cursors 2, 3, 4 and 5) test == 101 to add a ForeignKeyNotFound message. The optimistic-concurrency path tests cursor 0 for == 103 to report a lock. It then tests == 101 as the first disjunct of the changed-row comparison, which sets Gx_longc. The update cursor 10 is also tested for == 103. An inline comment says status 103 means the row was locked, which shows that the numbers do not explain themselves.

The cause is simply that the numbers were never named, even though the runtime defines them. I'll use the constants on com.genexus.db.Cursor: Cursor.EOF for 101 and Cursor.LOCKED for 103. They come from the same library that produces the status values, so the code compares against the source of truth. A private constant per class, or a shared constants holder in the project, would copy what already exists and could drift from it.

Each class needs an import of com.genexus.db.Cursor next to the existing imports. Every comparison stays the same operator against an equal value, so != stays != and == stays ==. Before I rely on that, I still need to confirm that Cursor.EOF really is 101 and Cursor.LOCKED really is 103 in the runtime version we build against. If they are not, this becomes a behaviour change. The compound condition on cursor 0 keeps its short-circuit order: EOF is checked first, so the BC000C2 buffers are only compared when a row came back.

The same pattern appears in the other BC classes, including tmp_transacao_bc, ean_bc and tipodeendereco_bc, and probably more. I'll do them all in one pass so the codebase stays consistent. I'll also grep for any leftover getStatus comparisons against 101, 103 or other literals. Some existing comments in those classes mention "status 101" or "status 103". They are still accurate, because the values are unchanged, so I can leave them or reword them later. I won't rewrite their substance here.

I'm deliberately not fixing anything else along the way. That includes the ean_bc lookup that still copies buffer columns after a missing Produto, and the tmp_transacao_bc update that falls through to deferredUpdate on a lock conflict. Folding those in would hide real behaviour changes inside a rename. The Gx_longc accumulation in recebimento_bc also stays as it is.

For tests, I'd exercise the business component with a mock or in-memory data store. Loading an absent Rec_Id should leave RcdFound11 at 0. Inserting with a nonexistent Trn_Id, Rec_MoeId, Rec_FilId or Rec_PlaId should give the matching ForeignKeyNotFound message and set AnyError. A lock on cursor 0 or cursor 10 should produce RecordIsLocked. A row deleted between read and update should trip the changed-row branch. A small assertion that Cursor.EOF == 101 and Cursor.LOCKED == 103 would catch a runtime upgrade that changes these values.